Building any list adapter from the shared async-diff adapter base class crashes whenever no shared I/O executor has been set up yet. It also fails to compile cleanly against the RecyclerView library, because it refers to differ and config types by unclear internal names instead of the library's public API. The base class and its "always different" item callback need to work with the standard public diffing and config API. Constructing an adapter must also succeed whether or not a shared executor already exists, since every list screen built on this base depends on it.

Today the constructor of AsyncDiffListAdapter takes a callback typed by an unclear internal name and wraps it in an equally unclear config class. defaultExecutor reads ExecutorHolder2.ioExecutor and, when it is null, synchronizes on a field reached through a cast of null. It then reads and writes another field through that same null reference. Dereferencing null for the monitor throws a NullPointerException before any pool is created. So the fallback path the comment describes, a double-checked, shared two-thread pool, can never run, and every construction without a preset executor crashes.

I am switching to the public types. The constructor accepts DiffUtil.ItemCallback<T> and builds its config with AsyncDifferConfig.Builder, handing the result of defaultExecutor() to setBackgroundThreadExecutor. DiffItemCallback becomes a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both still return false. The existing executor is still returned without locking. For the null case I drop the broken lock and simply create Executors.newFixedThreadPool(2). That means the fallback pool is no longer stored anywhere, so each adapter built before ioExecutor is set gets its own pool. The comment about a shared pool then no longer matches, and whether ExecutorHolder2 should own that caching still needs a look.

Other subclasses and callers that pass their own callbacks to this constructor probably still use the old type or override the old method names. They need to move to DiffUtil.ItemCallback too, which I still need to check across the project. A test should construct an adapter with ioExecutor null and confirm it does not throw. It should also confirm that a preset executor is the one used for diffing, and that submitting lists through DiffItemCallback treats every item as different.